When a purchase row is edited in NewPickingPurchaseActivity and the result comes back with request code 4149, the wrong row (or no row) is updated. The edit screen should return the edited row's position so the correct line in the purchase list is updated.

Right now, when I launch the edit screen for a row in mateScreens, I pass the row index under the extra "oderId". The comment in the code says the 4149 result handler looks up the row by "position". So the launched screen has to carry the index over under a different key. If it only reads "position" from its incoming intent, it finds nothing and probably falls back to a default. The returned position then doesn't match the row that was tapped.

The simplest fix is to also send the index under "position", so the outgoing and returning keys match. I'm keeping "oderId" because other code may still read it for this or other launches, and I'd rather not break that without checking. The receiving activity probably needs a look to confirm it reads "position" and echoes it back. A test should check that editing a non-zero row updates exactly that row.